Several fragments read the "tocoopcelebrity" shared preferences with the mode given as a bare 0, and similar magic numbers turn up elsewhere. That makes the intent hard to read. The calls should state their meaning plainly, with no change in behaviour.

In PackListTab.onViewCreated the user code comes from getContext().getSharedPreferences("tocoopcelebrity", 0).getString("uc", null). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader just has to know that. Writing Context.MODE_PRIVATE states the intent and keeps the same argument value. It needs the android.content.Context import, which this file does not have yet. I'm not picking a different mode or moving the preference access into a helper, because either would go beyond a readability cleanup.

The same literal appears in Setting, MatchResult, PackList and LevelMatchDialogFragment, so I'll update them together to stay consistent. In those files the nearby magic values, like the "ty" match types, the SDK check and the ColorDrawable(0) background, get named constants as well. There's no behaviour to test here. The point to check is that the preferences are still read from the same file and mode, so "uc" comes back unchanged, including null when it has never been written.